The retail payment screen's toolbar binding still calls the old toolbar setters: setToolbarColor, setShowBackButton, setBackIcon and setOnBackClick. The included toolbar layout probably now exposes different variable names, the ones the other activity bindings are moving to. The retail payment screen should keep its accent background, visible back arrow, back click handling and title, and still compile.

In the one-time setup pass, PaymentInforRetailBinding queues four values on mboundView23, the included toolbar binding: the colorAccent color, a true flag that shows the back control, the ic_arrow_left_white_24dp drawable, and mCallback17 as the back click handler. It also sets the sale_retail title. The comment there says these values only reach the views when executeBindingsOn runs at the end of the pass. Related bindings such as ActivitySellAnyPayBinding, ActivitySearchProductsBinding and ActivitySaleChannelBinding are switching to setBackgroundColor, setContainerVisible, setLeftIcon and setLeftClickListener. That suggests the toolbar binding's variables were renamed, so these old calls probably no longer resolve. The fix is to map each old setter to its new counterpart with the same argument, and to leave setTitle alone since the sibling bindings keep it too.

The one risk I see is meaning rather than name. setContainerVisible(true) replaces setShowBackButton(true), and I should check in the toolbar layout that it really controls the left icon container and not the whole bar. A test should inflate this screen and check three things: the toolbar background is the accent color, the left arrow is visible, and tapping it routes through mCallback17 to the back handler.